TargetRunnable is hard to read and review because it is full of bare magic numbers. There are raw SDK levels (26, 27, 28, 33), a font fetch result code of 2 and 0, a typeface style of 0, a visibility of 8, a sheet state of 2, and the literal -3.4028235E38f. Some of these need comments to explain them. It also carries unused imports and a dead local list, and one variable has a clumsy name. I want the file to state its intent through named platform and library constants and clearer names, with behaviour left exactly as it is.

At the moment the runnable's switch branches compare against raw integers. The activity recreate path checks `sdk >= 28` and then singles out 26 and 27 for the reflective relaunch. The animation frame path checks `SDK_INT >= 33` before unregistering the duration scale listener. The emoji font loader compares `resultCode` against 2 and 0, and it passes 0 as the style to `TypefaceCompat.createFromFontInfo`. Case 9 calls `setVisibility(8)` and needs a comment to say that 8 means GONE. The side sheet case compares `getState()` against 2, and its comment says "state 2". The spring clamping writes the float range floor as `-3.4028235E38f` next to `Float.MAX_VALUE` for the ceiling.

None of this is a functional bug. It is a readability problem, because every reader has to recall what each number means. The fix is to swap each literal for the constant that equals it. For SDK levels these are `Build.VERSION_CODES.P`, `O`, `O_MR1` and `TIRAMISU`. For the font result codes they are `FontsContractCompat.Columns.RESULT_CODE_FONT_UNAVAILABLE` and `RESULT_CODE_OK`. The style becomes `Typeface.NORMAL`, the visibility becomes `View.GONE`, and the sheet state becomes `SideSheetBehavior.STATE_SETTLING`. The float floor becomes `-Float.MAX_VALUE`, which also makes it visibly symmetric with the ceiling. These are all compile-time constants with the same values, so the comparisons and calls produce the same results.

I could instead keep the numbers and add comments. That is what the code partly does now, and it already needs explanatory comments such as "8 is View.GONE". Named constants make those comments redundant, so I drop or trim them. I also remove the "(state 2)" aside and the View.GONE explanation, and I keep the parts of the comments that explain why, not what.

Case 13 has some housekeeping. It reads `AnalyticsPrefs.entries` into a local `List list` that is never used, so that line goes. The `List` import goes with it, and `MappedByteBuffer` is unused too. I rename `rateoApplication` to `application` for brevity. I need to check that `application` does not clash with another local in the same switch scope. Case 0 declares an `application` inside deeper nested blocks, so the shadowing is probably fine, but I'll let the compiler confirm it. Removing the `entries` read could in principle matter if touching that field triggers class initialisation. `AnalyticsPrefs.foregroundStartTime` is read immediately afterwards, though, so the class still initialises at the same point.

The edge cases are about exact equivalence. `Build.VERSION_CODES.P` is 28, `O` is 26, `O_MR1` is 27 and `TIRAMISU` is 33. `RESULT_CODE_OK` is 0 and `RESULT_CODE_FONT_UNAVAILABLE` is 2. `Typeface.NORMAL`, `View.GONE` and `STATE_SETTLING` are 0, 8 and 2. I should double-check that `STATE_SETTLING` on `SideSheetBehavior` is 2, matching what the comment claimed. The `Build` import is already present. `View` and `Typeface` are used elsewhere in the file, so they are probably already imported, but I'll verify that along with the `SideSheetBehavior` and `FontsContractCompat` imports. Related files are getting the same treatment, for example notification importance constants and the `coerceIn` replacements, so the style stays consistent across the project.

Because behaviour must be identical, tests should pin that down rather than anything new. A unit check could assert the constant values that the old literals relied on. Robolectric runs at API 26, 27 and 28 should confirm the recreate path picks the same branch as before. A font-loading test with a non-OK result should still raise "fetchFonts result is not OK. (n)". The spring clamp should still bound values to the finite float range.